GameSettings carries many aliases for the same state, and the aliases make it unclear what a check actually tests. The 0..3 gift-pack stage can be read as getSelectedHelpPage, getSelectedStage, getRewardCounter and more. "Tutorial battle not played yet" is exposed as isNewPlayer, isGiftClaimed and isGuideMode. The "1 = claim wording" channel option is spread across language, layoutMode, mode and languageType. Call sites like the cover screen read as if they check a help page or a claimed gift when they don't. The aim is one name per piece of state, with callers using it, and no change in behaviour.

In ScreenCover, the cover-mode-1 popup and the help-page image both key off getSelectedHelpPage(). In GameSettings that simply returns giftStage, so it is the gift stage under a misleading name. The exit dialog picks between the libao2 and libao1 textures with isGiftClaimed(), which actually returns guideStep == 0. That is the same test as isGuideMode(), and the name suggests the opposite of what it means. The Chinese-vs-other texture choice reads GameSettings.language, one of several int fields documented together as the "领取" wording channel option.

I want a single accessor per concept: getGiftStage/setGiftStage, isGuideMode, isGuideActive, and isInputLocked for the lock. I also want one field, languageType, for the wording option. I could keep the aliases as deprecated forwarders, but then nothing forces callers onto the real names. Deleting them turns every stale use into a compile error, which is the point.

The field collapse is the risky part. The getters are literal aliases, but language, layoutMode and mode are separate fields. Wherever they get assigned, the assignment probably has to move to languageType, and I still need to check that nothing sets them to different values, because folding them together would change behaviour if it did. Other callers need the same treatment: ItemClickListener2, RewardDialog (isNewPlayer, mode), BuyGoldGunListener, WindowScreen (layoutMode), and whatever uses isLocked and its aliases, plus saveAll, resetSession, resetStages and getLevelCount. The removed save wrappers only call save(), so their callers should call save() directly.

The bounds stay the same: the < 3 check still guards the helpPageImages index. A test should pin down two things. First, that with languageType == 1 and guideStep == 0 the exit dialog and RewardDialog pick the same textures as before. Second, that giftStage 3 shows no picture.